The gamified onboarding task mapper no longer matches the models it converts. It expects a DTO type with an `accCode` field and an `isEligibleFor100BonusPoints()` method, and a domain task in the `onboardingtask` package. The real onboarding task carries `gamifiedOnboardingTaskCode` and exposes bonus eligibility as a property, and the domain task lives in `onboarding4`. The mapper should build again against the real types and behave as before. Callers also need a way to ask the mapper whether a task list already contains a completed task for a given code.

The mapper has three jobs today. It checks whether any DTO in a task list has a matching `accCode` and is eligible for the 100 bonus points. `fromDto` builds a domain task that is always marked completed, which is what its doc comment promises. `fromEntity` and `toEntity` copy the code and completion status between the domain task and `GamifiedOnboardingTaskEntity`. The problem is naming. The DTO it imports does not line up with the model the app actually has. That model is `GamifiedOnboardingTask` in the gamifiedonboarding package, and it names the code `gamifiedOnboardingTaskCode` and exposes eligibility as a property. The domain task the mapper builds sits in `onboarding4`, not `onboardingtask`.

There are two ways to fix the type. I could rename every use of `GamifiedOnboardingTaskDto` in the file. Instead I'll import the real class under the alias `GamifiedOnboardingTaskDto`. That keeps the signatures and the Dto/entity/domain naming readable, and it avoids a clash with the domain `GamifiedOnboardingTask`, which is already written fully qualified. The eligibility check then compares `gamifiedOnboardingTaskCode` with `accCode` and reads `isEligibleFor100BonusPoints` as a property. `fromDto` keeps passing `true` for completion, because the documented behaviour must not drift. Both domain constructors, and the `toEntity` parameter type, switch to the `onboarding4` package.

For the new question, I'll add `hasCompletedTask(taskList, accCode)`. It delegates to `dtoListContainsCompletedTask` on `GamifiedTaskList`. I still need to confirm that this member or extension exists with that signature, and what it treats as completed.

Tests should pin down four things:
- the eligibility check is true only when both the code matches and the flag is set;
- `fromDto` yields a completed task whatever the DTO holds;
- an entity round-trip preserves the code and completion status;
- `hasCompletedTask` agrees with the list's own answer.